The view lookup for the translate progress indicator in TransAct still carries an explicit cast to ProgressBar, plus an import that exists only for that cast. The cast is probably flagged as redundant. It should go so the setup code stays clean and builds without the warning, with behaviour unchanged.

In the view setup of TransAct, translateProgress is assigned from findViewById(R.id.translatePro) with a cast to ProgressBar. The ProgressBar import appears to exist only for that cast. If findViewById is the generic form, or the field is declared with a broader type such as View, the cast adds nothing. I still need to confirm the field's declared type and the compile SDK, because dropping the cast only compiles if one of those holds. If the field is typed ProgressBar and findViewById is not generic, removing it would break the build.

I am removing just this cast and the import together, so no unused import is left behind. The Spinner casts on the next lines stay as they are. Converting those is a separate cleanup and would widen this change for no clear gain. Nothing changes at runtime, since the same view is found by the same id. A build that compiles and still shows and hides the progress indicator while a translation request runs is enough to pin that down.